The navigation path model holds only whole-route totals: total time and total length. The driving and arriving screens, though, need to show how much distance and time are still left as the trip goes on. The path should carry the remaining distance and remaining time, kept current by navigation.

Right now MapNaviPath stores the route's geometry, links, way points, allTime and allLength. There is no place for progress-dependent values, so anything that wants "distance still to go" or "time still to go" has to work it out somewhere else or misuse the totals. I'm adding two int fields, remainingDist in metres and remainingTime in seconds, each with a plain getter and setter. Their Javadoc says navigation updates them. I'm keeping them separate from allLength and allTime so the totals stay fixed for the whole route.

Both fields default to 0 until something sets them. Consumers should probably treat 0 as "not yet known", not "arrived". That needs a look wherever the driving fragment formats its remaining-time and remaining-distance text. The code that handles navigation updates still has to call the setters. A test should check that the values set come back unchanged and that setting them leaves allLength and allTime untouched.